Our view lookups are cluttered with explicit casts. Almost every call to ViewFinder.find in ChatFragment's view setup, and in the other screens, repeats the target type in a cast even though the field or local it is assigned to already declares that type. This makes the setup code noisy and harder to read, and the IDE flags the casts as redundant. I want these lookups written without the casts, relying on the field's declared type. Behaviour must stay the same: every view is found by the same id, and wrong types still fail fast.

In ChatFragment's view setup, most lookups are cast by hand before assignment: messageList to LoadingListLayout, the flow container, control panel and menu to ViewGroup, menuButton and sendButton to ImageButton, messageInput to SKNotifyEditText, and pointsView to TextView. Some lookups already go without a cast, such as newMessageLabel here and loadingView in ProfileEditFragment. That suggests ViewFinder.find probably returns a type inferred from the assignment target, which makes these casts redundant. I still need to confirm the exact signature of find and findIn before relying on it.

I will drop the casts and let the target type drive inference. I am not adding typed helper methods per view class, and I am not keeping the casts for explicitness. They add nothing the declaration doesn't already say, and other screens (WishesActivity, RegistrationActivity, ProfileEditFragment, PhotoGridFragment) are getting the same cleanup, so the style stays consistent. Calls that use type-specific methods keep working because the field types are unchanged. That includes messageInput.setShowHideListener and setOnEditorActionListener, and the click listeners on the buttons and pointsView. The ids passed stay the same.

There are two edge cases. First, if a layout ever puts the wrong widget under an id, the failure is still a ClassCastException at the assignment. The check becomes a cast the compiler inserts, so it still fails immediately rather than later. Second, inference only helps where there is a typed assignment target. A direct chained call, like ViewFinder.findIn(...).setOnClickListener in WishesActivity, resolves to the bound type, which is fine for View methods. No runtime behaviour changes, so the main check is that the project compiles cleanly. An instrumented test that inflates the chat fragment and confirms the message input, send button, menu and points view are bound and clickable would pin down that nothing regressed.